SingleImageCell still calls the image loader and network helper by their old names, imageLoader.displayImage and NetworkUtil.isConnected. The shared framework now names these display and isNetworkAvailable. The cell needs to compile and keep loading its cover image and blocking clicks when offline.

SingleImageCell binds a cover by building an ImageRequest from avatarUrl and passing it to the loader's displayImage. In onClick it checks NetworkUtil.isConnected on the application instance, shows the no-network toast, and returns early when offline. The framework API has been renamed: the loader method is now display and the connectivity check is isNetworkAvailable. Every sibling cell is moving to the new names, including SingleImageWithTextCell, SingleAlbumCell and UserInfoCell. So this file probably no longer compiles as it stands.

The fix is a rename at both call sites, with the same arguments and the same control flow. The ImageLoaderHolder.init and getImageLoader calls already match what the other cells are being moved to, so I leave them alone. This cell never makes requests circular, so setCircle does not come into it. A test should confirm that the cover still reaches the ImageView. It should also confirm that a click while offline still shows the toast and does nothing else.